Users have no way in the app to choose whether they receive news by push or by e-mail. The server already keeps both preferences on the user's profile, but the app neither reads nor changes them. A settings screen needs to show the current state of both options and let the signed-in user switch them. The saved choice should come back from the server and stay in the locally stored profile, so the screen shows the right state the next time it opens.

AuthManager keeps the signed-in user's profile as a JsonObject in m_profile and stores it in SharedPreferences through setProfile. It reads boolean fields such as email_confirmed inline with a null check and getAsBoolean. Its network work goes through the static call helper, which wraps an Action in a Completable on Schedulers.io(). Server answers are unwrapped by a private static data method: it throws an IOException with the HTTP code when the body is null, throws with the server's message when code is non-zero, and otherwise returns the data object.

For push_info and mail_info I pull the boolean read into a private flag helper and use it for email_confirmed as well. A missing field then reads as false, the same as email_confirmed does today. setNotifications posts the token with both flags through ApiClient and passes the returned data to setProfile, so the cached profile and the prefs hold whatever the server ends up storing. I am not flipping the flags locally and hoping the server agrees. This probably assumes the endpoint returns the full profile as its data; if it returned only the two flags, setProfile would overwrite the rest, so the endpoint's reply needs a check. Other new loaders, such as the images cache and the sharing screen, need the same data unwrapping, so I move data into ApiClient as a public static method and import it statically here. That also lets me drop the local IOException and Response imports.

ApiClient needs a setNotifications Retrofit method that posts to profile/notifications. A test should confirm that a successful reply updates isPushInfo and isMailInfo and is persisted. It should also confirm that a non-zero code fails the Completable with the server's message and leaves the old profile in place.